The level-target class uses names that hide what things do. The score-tracking object is called a "shuffler", and its getter has the same name. Goal checks are exposed as isTypeOne, hasFlag2 and hasFlag4. Several parameters are named type2, moves2, collected2, a and events. Anyone reading the board, display or dialog code has to trace bit values to learn what a call means. I want these names to say what they stand for: score tracking, score-only levels, obstacle goals and collect goals. Behaviour and the saved-state format must stay exactly as they are.

Right now LevelTarget keeps a ScoreTracker in a field called shuffler and hands it out through getShuffler(). Nothing about it shuffles. Callers use it for init, reset, getScore, incrementCombo, onGemMatched, onSpecialGem, onClearMask and addBigBonus. The predicates have the same problem. isTypeOne returns type == 1, and hasFlag2 and hasFlag4 forward to hasFlag(2) and hasFlag(4). The Display and dialog code then reads as "if flag2, draw the cell-flag counters", which tells a reader nothing.

The meaning is already in the surrounding code. The completion check says flag 1 means the score must reach goalCounts[0], flag 2 needs the level finished, and flag 4 needs every collect goal met. In Display, the flag-2 branch draws icons for cell-flag goal types, which are obstacles. The flag-4 branch reads getGoalsObject().getGoals() and getCollected(). Display only plays out the leftover moves on a finished level when isTypeOne() is true. So the new names are getScoreTracker, isScoreOnly, hasObstacleGoal and hasCollectGoal. I also rename the parameters: setType takes type and assigns this.type, and reset takes targets and goals instead of moves2 and collected2. collect's last argument becomes noBonus, since it is passed straight to collectTile. I am inferring that meaning from the name "events" being misleading, so I should check the Board caller's flag2 argument before settling on it.

I considered keeping the old getters as deprecated forwarders next to the new ones. Callers are inside the project, so a clean rename is simpler and leaves no two names for one thing. I also keep the general hasFlag(int) rather than replacing it, because isComplete still uses it with raw bits.

The rename must not change any logic. The loop in reset still has the redundant i < targets.length check. It still writes at most as many entries as targets has, and the comment about goalCounts holding 3 entries stays true. readState and writeState keep the same field order: goalCounts, finished, collected, then the score tracker's state, then startMoves and the rest. Saved games therefore stay compatible. A field rename does not touch serialization here, because it is manual DataInput and DataOutput code, not reflection.

Every caller has to move to the new names in the same change. Display uses getShuffler in the bonus-move loop, the purchase path, the score text builder and onFullAction. It also uses hasFlag2, hasFlag4 and isTypeOne. ButtonFactory uses them in addLevelTargets and the result dialog, and its doc comment names hasFlag2 and hasFlag4 as well. Board calls getShuffler in updateCell, the cascade reset and combo code, and activateCell. There are probably more callers in files I haven't opened yet, so I will search the whole project for getShuffler, hasFlag2, hasFlag4 and isTypeOne until nothing is left. The compiler will catch any I miss.

For tests, what matters is that behaviour does not change. isScoreOnly is true only for type 1. hasObstacleGoal and hasCollectGoal match hasFlag(2) and hasFlag(4) for all type values. countGoalsMet gives the same star count for the same score; with counts 100, 200 and 300, a score of 250 gives 2. A writeState then readState round trip should restore the score, the goal counts and the move counters. State written before the rename should still read back correctly.